The tracking screen's route-date validation is only tested for a range that is too long. There is no test that a To date shortly before the From date (under an hour) is rejected with the "to date must be greater than from date" toast. That case should be pinned so the check does not regress quietly.

The tracking test already opens the date pickers, sets From nine days back, clicks imgRoute and asserts the date_difference_not_allow_more_then_seven_day toast. Nothing covers a To earlier than From. I suspect a comparison that works at day or hour granularity could let a To only minutes before From slip through. So I want the near-boundary case: From set to now, To set thirty minutes earlier. That is well under an hour, yet it is still an inverted range, and it should produce to_date_must_be_grater_then_from_date.

I am reusing the existing pick helper and lastToast. I place the check right after the seven-day assertion so it reuses the same picker state before the settings dialog part. I re-pick From to now so the earlier nine-day value does not hit the seven-day rule first. Whether the validation compares full timestamps or truncated dates still needs a look. The test pins the expected toast either way, and only the test changes.